The warehouse screens pass a data type around as a bare integer and compare it against 1, 2, 3 and 4 everywhere. It is hard to tell at a glance that 1 means boutiques, 2 accessories, 3 boutique inventory and 4 accessory inventory. Combined conditions like "1 or 3" are easy to get wrong when read or edited. I want these values to carry readable names, defined once and used consistently across the warehouse screens. The same integers must still travel through intents and requests, and no screen should change behaviour.

Right now PurchaseOrderConfirmActivity branches on dataType in several places. It uses 2 or 4 to switch the column titles to the accessories strings. It uses 3 or 4 to set the inventory text on the quantity field. It uses 1 or 3 to bind a BoutiqueBean and 2 or 4 to bind an AccessoriesBean. In the completion handler, 1 or 3 picks boutiqueId over accessoriesId, 1 or 2 chooses between the purchase and the inventory prompt in the toast, and 1 or 2 versus 3 or 4 decides between savePurchaseOrder with a purchase count and submitPurchaseOrder with a count. Each pairing encodes one of two facts: whether the item is a boutique or an accessory, and whether the flow is a purchase or an inventory. Nothing in the numbers says which.

The cause is that the four values were never given names. Every screen that reads the "data_type" extra repeats the literal. That includes WarehouseManageActivity, StockCheckActivity, InventoryListActivity and the two add-params activities. A reader has to reverse-engineer the meaning from nearby string resources.

I'll add a small holder of int constants in the warehouse bean package, WarehouseConstant, with DATA_TYPE_BOUTIQUES, DATA_TYPE_ACCESSORIES, DATA_TYPE_BOUTIQUES_INVENTORY and DATA_TYPE_ACCESSORIES_INVENTORY mapped to 1 through 4. Then I'll replace each literal comparison with the named one. I'm choosing plain int constants over an enum because the value crosses boundaries as an int. It is read with getIntExtra and sent to the server through request.setDataType(dataType). An enum would need conversions at every one of those points and would risk changing what gets serialized. Constants keep every comparison and every transmitted value identical.

I have to be careful about which literals I touch. In the add-params activities, the proType values 2 and 3 passed to setProType are a different numbering, the warehouse product type. In WarehouseManageActivity, auth.getType() == 3 is an auth detail type. Those stay as they are. Only comparisons against dataType change. The getIntExtra defaults of 1 stay literal too, so a missing extra still means boutiques as before. The quirks the code already has, such as unbound fields for values outside 1 to 4, remain as they are. This is a naming change only.

Besides the confirm screen, the same replacement applies to WarehouseManageActivity, StockCheckActivity, InventoryListActivity, AddBoutiquesParamsActivity and AddAccessoriesParamsActivity. Most of them get the import added. For the two add-params activities, I still need to check whether the class already resolves there, for example through an existing import, or whether an import has to be added. Other places that start these activities with a literal "data_type" extra probably deserve the same treatment later. I'll confirm where those callers are before widening the scope.

A test should pin the four constant values to exactly 1, 2, 3 and 4. Those numbers are shared with the server and with every caller that puts the extra. Renumbering them would silently break requests while everything still compiles. It is also worth checking that the confirm screen still routes inventory types to submitPurchaseOrder with setCount. Purchase types should still go to savePurchaseOrder with setPurchaseCount, and the boutique or accessory id should be chosen the same way as before.